The player class keeps eight int fields named defenseBonus, magicBonus, luckBonus, critBonus, dodgeBonus, blockBonus, expRate and goldRate, plus distanceY. Despite the names, none of them is a stat bonus or rate. They are the frame index and X/Y offsets for the three overlay layers drawn during actions: equipmentSet, headSet and accSet. The names mislead anyone reading the paint and reset code, and a comment is needed just to translate them. Please give these fields names that say what they hold, with no change in behaviour.

Each overlay layer in the painting path uses three ints. One is the current item index into the set's items array. The other two are X and Y offsets latched from the current waypoint's weaponOffsetX/Y, helmOffsetX/Y or nodeOffsetX/Y. For equipmentSet these are defenseBonus, critBonus and distanceY. For headSet they are magicBonus, dodgeBonus and expRate. For accSet they are luckBonus, blockBonus and goldRate. The Javadoc above the declarations already has to spell out this mapping, which shows the names are the problem. Someone searching for "critBonus" expects combat math and finds sprite placement.

The fix is a pure rename: equipFrame, equipOffsetX and equipOffsetY for the weapon layer, headFrame, headOffsetX and headOffsetY for the helm layer, and accFrame, accOffsetX and accOffsetY for the accessory layer. The prefix ties each field to its set, and the suffix says whether it is an index or an offset. I could instead group each trio into a small holder object per layer, which the repeated three-block structure in both facing branches invites. That would change allocation and the shape of several reset sites in one step. For now I want a change that is behaviour-neutral and easy to verify, so I keep the fields as plain ints. I also rewrite the Javadoc in terms of the new names, so it still states which trio serves which set.

Every touch point has to move together. That covers the two places that null all three sets and zero the frame indices, and the waypoint handler that assigns a new set and clears its trio. It covers both the right-facing branch, which adds the offsets and draws with flag 0, and the mirrored branch, which subtracts the X terms and draws with flag 2. It also covers the end-of-run checks that null the set and zero its trio, and the full reset routine near the end of the class. Since distanceY is declared separately, far from the others, I need to rename it where it is declared as well as where it is used.

One spot is not overlay code. The shield re-arm check in the movement update borrows critBonus and distanceY as scratch space. It computes the absolute x and y distance from labelX and cursor, keeps the larger value in critBonus, compares it to 150 for a hostile player or 40 otherwise, then zeroes both. After the rename, that code reads equipOffsetX and equipOffsetY. I keep it identical so nothing changes. The shared use means this check also clears the weapon layer's latched offsets if it runs while that layer is active. I update its comment to name the renamed field. Whether that scratch use should move to locals needs a separate look, not a rename.

The latching rule has a subtle edge. An offset is taken from the waypoint only while the stored value is 0, so a zero offset on an early waypoint lets a later one supply it. The accessory block also checks accSet.items for null before its length check. I preserve both exactly, only swapping identifiers, and I keep the order of the zeroing statements as it is.

Because nothing should change, a test should pin down current behaviour. For each layer, drive several paints with a set of known length. Check that drawSprite receives the same coordinates and flags as before in both facing directions, that the index advances one per paint, and that the set, index and offsets clear after the last item. Add a case where the first waypoint's offset is 0 and a later one is not. Also check that the reset routine leaves all nine values at 0 and the sets null.